Many backend test classes each define their own copies of the same small helpers: signing a user in, clicking a view and letting the main looper settle, and reading a TextView's text. The copies are starting to drift apart. I want one shared version that every test using the common base class can rely on, so the test suite stays consistent and easier to maintain.

Today the test subclasses of BackendTest each carry their own static helpers. There is a text(Activity, int) that casts findViewById to TextView and returns its text. There is a click(View) that calls performClick and then idles the main Looper's shadow. There is a signIn(uuid) that stores a UserBean under SPUtils "user"/"json". These sit in MallBackendTest, MineBackendTest, CustomRequestTest, GroupBuyTest and others. They have drifted: AutherActivityTest serializes with fastjson's JSON.toJSONString, while MallBackendTest uses JsonHelper.toJson. I'll move all three into BackendTest as protected static methods, using JsonHelper so the stored form matches what MallBackendTest already writes. That means importing UserBean and JsonHelper there.

Every subclass copy then has to go, together with the TextView, Looper and SPUtils imports it leaves unused. A private or package-private copy with the same signature would otherwise fail to compile, since it gives weaker access than the inherited method. MineBackendTest's click was public, so I'll still need to check whether any caller outside its subclasses relied on that. The click(Activity, int) overloads in StylistOrdersTest and ReviewsAndRewardsTest have a different signature and can stay. For AutherActivityTest, it probably still needs a check that its signed-in state reads back the same when written by JsonHelper.